GiftOverListener2 still hands the finished-gift GiftOverEvent to the gift service, while the related gift listeners deliver their events on the module event bus. Gift-over events should reach subscribers through the same bus, so every gift event has one consistent delivery path.

Right now onPresentOverGift copies the gift record field by field into a new GiftOverEvent. The fields include giftInfo, extType and giftExtra. It then calls module.getGiftService().sendEvent. The other listeners are moving to module.getEventBus().post: the luxury-animation listener and the older GiftOverListener. If this one stays on the gift service, gift-over events from this path probably miss whatever now subscribes on the bus. I could keep the service call and also post to the bus, but that risks listeners getting the same event twice. So I swap the single send for a post and update the class comment to say "module event bus" instead of "gift service".

The field copying stays exactly as it is. I still need to check whether getGiftService has callers left anywhere else. A test should check that one GiftOverEvent with the copied fields is posted on the module's event bus, and that nothing goes to the gift service.